Popup-related code in the app still sets colors with raw ARGB hex literals such as 0x00000000, 0xFFFFFFFF and 0xFF000000, which are harder to read at a glance. Use Android's named color constants instead, so the intent is obvious. Popup appearance and dismiss behavior must not change.

In PopUtils the popup window is made focusable, told to resize for the soft keyboard, and given a background of new ColorDrawable(0x00000000) before setOutsideTouchable(true). The comment there explains why: a non-null background is what lets outside touches dismiss the popup. So the drawable has to stay non-null. I only want to express the fully transparent color by name. Color.TRANSPARENT is the same int value, so swapping it in keeps the behavior identical. That also means I keep the ColorDrawable rather than dropping the background or passing null, which might look like a tidy-up but would break outside-tap dismissal.

PopUtils needs an import for android.graphics.Color. The same pattern appears in BottomPopupView's constructor and in ListPopupMenuView, where white and black are written as hex for the content background and item text. I'm replacing those with Color.TRANSPARENT, Color.WHITE and Color.BLACK and adding the import to each file. Other files may hold similar literals and are probably worth a search. There is no logic to test. A quick check that tapping outside still closes each popup, and that the colors look the same, is enough.